The order-tab timestamp accessors in AppSettings are named getTimestamp6 through getTimestamp10 and setTimestamp6 through setTimestamp10. Those numbers say nothing about what each value is. In MeFragment it is hard to tell which stored time belongs to which order tab (wait-pay, deliver, receive, comment, refund) or which one goes into which uc/info.json field, which makes mix-ups easy. The accessors should carry names that say which order tab's last-click time they hold. The stored preference keys must stay the same so existing values keep working, and every caller and test has to follow the new names.

Each pair of accessors reads or writes a long under a MainConstants key: lastMeOrderWaitPayTime, lastMeOrderDeliverTime, lastMeOrderReceiveTime, lastMeOrderCommentTime and lastMeOrderRefundTime. The getters default to 0. MeFragment's order-tab click listeners write the server offset plus System.currentTimeMillis(). When the fragment refreshes, it passes the stored times into userInfoParam for uc/info.json. Only the keys tell the five apart today. The method names are bare ordinals, and every one carries the same vague "设置Timestamp(me)" comment.

I am naming each accessor after the key it wraps: getLastMeOrderWaitPayTime/setLastMeOrderWaitPayTime, and likewise for Deliver, Receive, Comment and Refund. I considered another route: one generic getter and setter that takes the key as a parameter. That would drop compile-time naming and push string keys back into the callers, so I prefer explicit methods. I am also renaming the setter parameter from the capitalised Timestamp to time, which fits Java conventions. I am not renaming the underlying constants. Changing them would change the stored preference keys and strand values already saved on devices. With the keys untouched, the stored data, the default of 0 and the value written by the click listeners all stay exactly as they are.

Every caller has to change. In MeFragment that means the five getters in the refresh path and the setters in each order-tab click listener. TabsTest asserts the wait-pay time after a click and needs the new name too. Other callers of getTimestamp6 through getTimestamp10 may exist elsewhere in the project, so I still need to search for them. Since the old methods go away, the compiler will flag any I miss. The mapping needs care. Each caller must keep pairing the same key with the same request field, such as the receive time with setLastOrderWaitReceiveTime. Swapping two would still compile and quietly send the wrong time.

There is no behaviour change to test beyond that. The existing TabsTest check, that clicking layout_paying leaves a positive wait-pay time, should keep passing under the new name. A fuller test would click each tab and check that only its own stored time changes, which would catch any crossed wiring.